The class-lookup lambda in app.metadata gets its class id from the name resolver through b_2.u, an unclear name imported from a media-session package. The call should go to a name-resolver utility that says what it does, so readers can follow how a class index becomes a class id.

In ClassLookupLambda, both branches turn a klassNameIndex into a classId with b_2.u(nameResolver, index). Kind 0 then deserializes local classes directly and sends the rest through w_2.e on the class resolver. Kind 1 returns null when classId.c is set, and otherwise casts the resolver's result to T_2. The only trouble is the lookup helper. It comes from android.support.v4.media.session, which has nothing to do with metadata deserialization, so the call site reads as if the lookup happens there. I'll point both calls at NameResolverUtilKt.getClassId with the same two arguments. I won't wrap it in a local helper, since the named utility already says what it does.

The branch logic and the classId.c checks stay exactly as they are. Other call sites of b_2.u probably need the same rename, and that still needs a look. A test should check that both kinds produce the same classId for a given index as before, and that kind 1 still returns null when classId.c is set.